The fragment handlers match the rename message with a bare 257, so the code doesn't say what the number means. They also depend on staying in step with whatever the dialogs send. The rename case in AudioFragment should use a shared, named message code, matching the other fragments, so the meaning is plain.

AudioFragment's handler switches on msg.what, and the rename branch is keyed on the literal 257. That branch takes the new name from msg.obj and picks the cloud, favourite or recent rename path based on the current spinner item. The number is magic: nothing local explains it, and it only works because the dialog side happens to post 257. I'm replacing it with CommonMsg.MSG_COMMON_RENAME_FOLDER from com.melrolia.netstorage, which means importing CommonMsg next to CreateFolderDialog. VideoFragment, ApkFragment, PhotoFragment, FileListFragment and DropboxFragment already make the same swap, so every handler keys on the same definition.

I'm using the shared constant rather than a private constant in each fragment. A private copy would just spread the number around again. The constant has to keep the value 257 so the dialogs still match, and whether the dialogs themselves send the named constant still needs checking. A test should confirm that a rename message from the dialog still reaches the matching rename path for each storage type.